When a request fails after an expired access token, the loading dialog can stay on screen forever, and the caller's error callback is sometimes never called. This happens when the token refresh itself reports an expired token, when the refresh fails, when the retried request throws, and in the general error path. The request helpers should always dismiss the loading dialog and report the failure through onError. Separately, when local goods are converted to store beans, each attribute group should carry the parent attribute's name, not the child value's name.

Several failure branches in the request helpers return or hand off without closing the dialog. In `withContextRequest`, the non-token error path runs `onError` and `unifiedExceptionHandling` inside `runBlocking` but never calls `dismissLoadingDialog`. In `withContextRequestNewAccessTokenExpire`, the `isRefreshAccessToken == true` branch only logs and returns, so the dialog stays up and `onError` is never invoked. The refresh-failure branch calls `onRefreshAccessTokenFailure` with the dialog still showing. In `onRefreshAccessTokenSuccess`, the dialog is shown again and `block()` is called with no try around it, so an exception from the retried request escapes without closing the dialog or reaching `onError`.

I'm fixing each exit point locally rather than wrapping everything in one outer try/finally. The success paths pass the dialog on to `withContextRequestNewHandleBusiness`, which probably dismisses it itself, so a blanket finally could dismiss it twice or too early. Inside the token-expiry helpers I dismiss on `Dispatchers.Main`, matching how the dialog is shown there. For the retry failure I convert the exception with `ApiHolder.toApiException(e)` so `onError` gets the same type as elsewhere, then return. Whether `onRefreshAccessTokenFailure` also dismisses the dialog still needs a look, so that the two calls don't conflict.

In `covertToStoreBean`, `AttributesBean` is built with the child's `name` as the group title, while the inner `AttributesItemBean` already uses that same name. The group title should be `parent_name`.

Tests should check three things. Each failure branch (refresh reports expired, refresh fails, retried request throws, ordinary API error) leaves no dialog showing. `onError` is called exactly once in each of those branches. A conversion keeps the parent name in the group and the child name in the item.